The password-reset screen for the secret space still shows its messages through the second toast helper, ToastUtil2, while the project is moving to one shared helper, ToastUtil. These messages cover an empty entry, a wrong or malformed old PIN, mismatched or malformed new PINs, a new PIN equal to the old one, and success. Keeping two helpers means two code paths for the same job and a dependency that blocks cleanup elsewhere. The screen should show exactly the same messages at the same moments, but through the shared helper, like the sign-in and coins screens.

Today SecretPwdResetActivity imports ToastUtil2 and calls ToastUtil2.showToastNow with the context, a string resource id and true. It does this in two methods. In confirmPrePwd the calls cover an empty old PIN, one that fails isFourDigitPin, one that does not equal preLockPassword, and the success case that swaps step1Layout for step2Layout. In resetPassword they cover an empty new PIN, an empty confirmation, a length other than 4 on either field, either field failing isFourDigitPin, a new PIN equal to the stored one, a completed reset, and two entries that differ. The toast helper is the only thing tying this screen to ToastUtil2.

The need is consolidation. The sign-in rules, coins detail, coins mall and sign-in screens are all moving their showToastNow calls from ToastUtil2 to ToastUtil. This screen should follow, so the project ends up with a single toast path. Once nothing imports ToastUtil2, it can probably be retired, but I still need to check its remaining callers before anyone deletes it.

The approach is a straight rename of the class at each call site and in the import, keeping every argument as it is. I could route the messages through some other notification mechanism, or add a local wrapper method in the activity. Either would change more than needed and drift from what the sibling screens do. The third argument, true here and false in the sibling screens, keeps its current value at every site. I am not reinterpreting what that flag means; I only carry it over.

The main thing to confirm is that ToastUtil offers the same overloads. This screen passes an int resource id, and the other screens pass a String, such as context.getString(...) or "+" + task.getCoins(). Both take the boolean third parameter. If ToastUtil lacks the resource-id form, or treats the flag differently, the calls would fail to compile or would show toasts differently. I need to look at its signatures before relying on it. The control flow does not change. Each early return stays where it is. The ProgressDialogHelper dismissal and the lockPrefs write still happen before the success toast. hideKeyboard and closeActivity still follow it.

Other files change together with this one. Each sibling screen gets the same import swap. Several of them also move their UrlBuilder import to com.galtenor.kxqp.net.http and replace the Glide calls whose names are unclear, f() and a(), with asBitmap() and placeholder(). None of that touches this screen, which only needs the toast import and call sites updated. I should also search for any other remaining ToastUtil2 imports so the build stays consistent.

A test should drive each branch of confirmPrePwd and resetPassword and check which message resource appears. For confirmPrePwd that means empty input, a non-four-digit input, a wrong PIN, and the correct PIN; the last should also show step2Layout and hide step1Layout. For resetPassword it means empty first and second fields, a wrong length, non-digit input, a PIN equal to the old one, mismatched entries, and a successful reset. The successful reset should also store the new value under "lockPass_" plus the user name and close the screen. The expected messages and the outcomes should match what the screen does now.